When the saved voice is restored at TTS start-up, its tag is in three-letter codes ("eng-USA"). The engine probably needs the two-letter Locale ("en", "US") to select that voice. The restored voice should match the one the user chose.

In TtsInitializer, when currentLocale is not null, I build a LocaleTag from engineSettings.getVoice(activity). LocaleTagParser turns it into a Locale, which TtsLocaleSetter applies. The stored tag uses ISO3 codes, and a Locale built straight from those codes probably doesn't match the engine's two-letter locales, so the wrong voice or none gets set. I'm switching this call to LocaleHelper.toLocale. It walks Locale.getAvailableLocales() and matches getISO3Language and getISO3Country case-insensitively against the tag. It returns a Locale built from that locale's two-letter codes plus the tag's variant.

Edge cases: some available locales throw MissingResourceException for ISO3 lookups. Those are skipped, not fatal. When nothing matches, it falls back to a Locale built from the raw tag fields. StorageManager.getLocale uses the same helper, so both paths agree. I still need to check any other callers of LocaleTagParser. A test should pin down that "eng-USA" yields en_US, that the variant survives, and that an unknown tag falls back unchanged.